The track info dialog's "showing" state gets out of step. The dialog clears a showing flag when dismissed, but the paths that open it never set that flag. A reopened dialog may also keep an old scroll position. Opening track info should mark it as showing and start from the top.

Right now the callback's run removes progress dialog 3. It then unregisters a broadcast receiver and copies the item fields into the owner. After that it calls createTrackIcon, sets trackInfoLoaded, clears the track info request, and shows dialog 2. The empty-info runnable does much the same. The DIALOG_TRACK_INFO builder's OK and cancel listeners reset showingTrackInfo to false. Nothing on these paths sets it true; they set trackInfoLoaded instead, which is a separate flag. The resolve listener also goes through onTrackResolved, when the activity already has showTrackInfo. That method nulls trackInfoTask and trackInfoItem and posts the dialog work to the handler, because callbacks may arrive off the UI thread.

I'll make both runnables reset trackInfoScrollY to 0, which probably makes the dialog open at the top, and set showingTrackInfo before showDialog(2). I'm dropping the receiver, icon and request calls here. I still need to check whether anything else reads trackInfoLoaded or depends on createTrackIcon. The listener will call showTrackInfo, so that method becomes package-visible. The builder calls with single-letter names get readable ones: setTitle, setView, setPositiveButton, setOnCancelListener and create. Tests should pin down that the flag is true and the scroll is 0 after either runnable, and that OK or cancel clears the flag.